The list-fetching tasks for the boards use confusing names. In FmkoreaBestTask, the constructor takes its views under names like recyclerRef and progressBarRef, which look like the WeakReference fields they fill. The author string is called target. The sibling page and fetch tasks have the same problems and don't match each other. I want names that say what each value is, used the same way in every task. Behaviour must not change at all.

In FmkoreaBestTask the constructor takes a RecyclerView named recyclerRef and a ProgressBar named progressBarRef. It then assigns new WeakReference<>(recyclerRef) to this.recyclerRef. It works only because the parameter shadows the field, and it reads as if a reference were being wrapped in a reference. I'll rename the parameters to recyclerView and progressBar, so that names ending in Ref mean a WeakReference field. In doInBackground, the text from span.author with its first two characters dropped is stored as target. That string is compared against blockedNames and written as the second "_z_z" field, so author is the honest name. I'm keeping the substring(2) call and the exception it throws on short text exactly as they are. The comments describe that exception ending the loop, and this is a naming pass only.

The same conventions have to reach the other tasks so they read alike. In FmkoreaPageTask and EtobangHitPageTask, the refreshLayout field becomes refreshLayoutRef, FmkoreaPageTask's p parameter becomes page, and the vague arrayList parameter becomes blockedNames. In BobaeFetchTask, the fields become refreshLayoutRef and recyclerRef, and the loop variable bpdata becomes post. Every use in onPostExecute has to follow the field renames or the build breaks. Callers pass these values by position, so they should be unaffected, but that still needs a look. No new test is needed. The existing parsing and blocking behaviour should come out identical: the same rows, the same order, and the same fallback message rows.